When the thread loading a story collage or stickered photo is interrupted, the fetcher currently swallows the interrupt. The background render keeps running and the caller carries on as if the wait had finished, possibly hitting null results. An interrupted load should stop the render, keep the thread's interrupt status, and fail clearly with an I/O-style interruption error that names the photo id.

Both render-thread helpers have an await() that calls done.acquire() and catches InterruptedException with an empty block. The comment says the method then returns without waiting, and that the result and error may still be null. The interrupt flag is cleared, so the caller cannot tell an interrupted wait from a finished one. It goes into the synchronized (lock) block and reads getError() and the bitmap as if the render had completed. Meanwhile the renderer keeps working for a load nobody wants anymore.

I want the interruption handled where it happens and reported where it is checked. In each await() catch, I'll call renderer.cancel() and then re-assert Thread.currentThread().interrupt(). That way the flag survives to the caller and the comment matches what the code does. In the collage and stickered paths, right after await(), I'll check isInterrupted() and throw an InterruptedIOException carrying the pid. That exception is still an IOException, so it fits the existing error path, while callers can still tell it apart. I considered returning null instead, but that would look like an empty result. The check comes before taking the lock, so no half-filled state is read. Tests should interrupt the loading thread during a render and assert three things: an InterruptedIOException is thrown, the renderer was cancelled, and the thread's interrupt flag is still set.